When the version check fails with an error, the service still treats it like "no data yet" and keeps restarting itself every few seconds, looping forever. Only a plain null result with no error should trigger the retry. Real errors should be reported and handled instead.

In the background work of GetVersionService, the fetch is wrapped in a try/catch that logs the exception and stores it in `exception`, leaving `result` null. Right after that, any null `result` goes straight to `onDataLoaded`. For a null result, that path sleeps three seconds on the worker thread and restarts the service. So a thrown exception is indistinguishable from the no-connection case. It gets retried endlessly, and the error handling in onPostExecute probably never does anything useful with it.

The smallest correct fix is to tighten the guard to `result == null && exception == null`. Then only the no-error null case retries on the background thread, and an error case returns null with `exception` set so onPostExecute can handle it. I'm keeping the retry where it is rather than moving it into onDataLoaded's own check, because that method has no view of the exception. I'll update both comments to say "null result without an error". I still need to look at how onPostExecute treats null-plus-exception. A test should check that a thrown fetch does not restart the service, and that a null result with no exception still does.